Call sites of our shared CustomButton don't agree on parameter names. Some screens pass containerColor, others color or background, and some pass click instead of onClick or text instead of content. Every screen should use one consistent set of names so the code compiles and new buttons are simple to write. This screen's record tabs and list buttons are among them.

In ConnectRecordRoute, the two tab toggles set their fill with containerColor: white for the selected tab, transparent for the other. The list buttons do the same, using blue when selectedIndex equals currentIndex and white otherwise. The shared CustomButton composable is being defined once, with modifier, onClick, backgroundColor, shape, contentPadding and a RowScope content lambda. The name containerColor no longer exists there, so these calls will not compile.

I could add aliases or overloads for containerColor, color and background. That would keep the inconsistency alive, so I'm renaming the argument at each call site. The colour expressions stay the same, which keeps the selection logic and visuals unchanged. onClick, shape and modifier here already match. The same rename has to happen in SelfInfoActivity, ConnectRecordItem, LoginActivity, PreviewCallTaskDetailActivity and ContactInfoActivity, and any other callers still need a look. A compile check is the main test. A UI check should confirm that the selected tab stays white and the active list item turns blue.